The IsTax value on fjCoinsSettle records comes out wrong. It is read as a double and turned into a string, so stored values pick up a trailing ".0" or binary rounding noise, such as "1.0" instead of "1". IsTax should read exactly as stored, with no trailing zeros, while a NULL still gives an empty string.

In the row-to-DTO mapping, IsTax is a string field on the DTO, but the code fills it with String.valueOf(rs.getDouble("IsTax")). That always formats as a Java double, so a whole number gets ".0" appended. A fractional value can show binary artifacts, and large or small magnitudes can fall into exponent notation. The NULL check comes first through rs.getString, and I keep it: NULL still maps to "".

I read the column with rs.getBigDecimal, then call stripTrailingZeros and toPlainString. That keeps the decimal value as stored, drops ".0" and other trailing zeros, and never gives scientific notation. toPlainString matters because stripTrailingZeros on something like 100 gives a negative scale. I leave the dbManager.getDouble helper alone, since the other numeric fields still want doubles.

A test should check that 1 gives "1", 1.50 gives "1.5", 100 gives "100", 0 gives "0", and NULL gives "".